When the developer-info debug logging switch is on, warnings such as a missing cloud token or a failed connection still go only to logcat. They never reach the debug log file that users can share. These failures should appear in that file so problems in the field can be diagnosed.

Right now TokenAuthenticator calls Log.w(TAG, "No cloud token") when the token request returns nothing and then gives up by returning null. That warning goes to logcat only. The app already keeps a file-backed debug logging tree that the developer-info switch controls, reachable through SyvolixApp.getApp().debugFileLoggingTree, and a user can hand that file over while logcat is out of reach. I'm sending the message through that tree and dropping the android.util.Log import. The early-return shape stays the same: the null is still returned and the log happens as a side effect. I'm not adding the tree as a constructor dependency, because the other call sites reach it through the app singleton, so I'm staying consistent with them.

The same swap applies to the measurement download worker, UpdateTokenWorker, the car app service and SyvolixClient's connect loop, and each one passes the exception where there is one. The test turns the tree on, points a profile at an address that does not answer, and checks that the log file contains "SyvolixClient: Connection failed".